In the task detail list, the method that decides each level row's red-bag image and click action uses local names that hide their meaning. "title" actually holds the invite user type, and "tempNum" holds the user's current invite count for that type. Please rename them, and keep the doc comment in step, so readers can follow the logic without tracing it. Behaviour must not change.

In setRedbagState, the variable called title is the row's invite user type, read with getInviteUserType(). It is compared against "STUDY" and "TEACHER". The variable tempNum starts at -1 and becomes the parsed getInviteStudyNumber() or getInviteTeacherNumber() from the result. While it stays at -1, the red bag is left untouched. Otherwise it is checked with >= against the level's getInviteNumber(), alongside the comment count check. Calling the type "title" suggests display text, and "tempNum" says nothing about what it counts. I'm renaming them to inviteUserType and currentNum, because those match the getter they come from and the role they play in the comparison. The Javadoc mentions tempNum by name, so it has to be updated too, or it will point at a variable that no longer exists.

This is a pure rename inside one method. The conditions, the -1 sentinel, the Integer.parseInt calls and their NumberFormatException risk, and the >= comparisons all stay the same. Both variables are locals, so no other code refers to them and nothing else needs to change. I'm deliberately not fixing the parsing or the -1 sentinel here, so the change stays a reviewable rename. Any existing test of red-bag state should pass unchanged. If one is added, it should pin down that STUDY and TEACHER rows compare against their own counts, and that other types leave the bag alone.